The reference-sample lookup in the sugar sample DAO returns an arbitrary row later than the reference time instead of the next one in time, so reference readings can be wrong. Cursors opened by these queries are also never released, which leaks database resources over repeated use.

Right now getRefrenceSample runs a select on the sample table filtered by groupId and sampleTime greater than the reference, with limit 0,1 but no ordering. SQLite gives no guarantee about row order without an ORDER BY, so the single row it returns is whatever the storage order yields. That is probably insertion order, but not necessarily the earliest later sample. Ordering by sampleTime ascending before the limit pins it to the next sample after the reference time. The empty-SampleInfo fallback when nothing matches stays as it is.

Separately, neither getRefrenceSample nor the existence check further down closes its Cursor. Both return paths of the check need a close before returning, and the reference lookup needs one after reading the columns and before ending the transaction. Other methods in this DAO probably leak cursors the same way and still need a look. A test should insert several samples out of time order and assert that the one returned is the earliest with sampleTime after the reference.